ScreenInjectorFactory implements the unclearly named h3.a_2 interface, and its method a returns h3.b_2. Dagger's Android injection cannot use it as a standard injector factory, and readers cannot easily tell what it is. It should be a standard dagger.android factory whose per-index behaviour stays as it is today.

Right now ScreenInjectorFactory holds an index and an AppComponent. Its method a(Object) switches on the index and builds a new injector on every call, with no caching. For each case it casts the instance to the fragment type that the injector expects. A null instance passes every cast, and a wrong type throws ClassCastException before any injector is built. Only the contract is the problem. The h3.a_2 and h3.b_2 types say nothing about their purpose, and Dagger's own code expects AndroidInjector.Factory, whose method is create.

I will implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and drop the h3 imports. I considered keeping a_2 and adding an adapter, but that leaves two parallel contracts, so I am not doing it. The switch body and casts stay exactly as they are. The other injector factories in the package probably need the same switch, and each override has to match create, so they still need a look.

A test should pin down four things:
- The class is assignable to AndroidInjector.Factory.
- create returns a new injector for each call.
- A matching fragment works.
- A wrong-typed instance still throws ClassCastException.